The canvas method that HandEvaluator calls to pulse the hand-type icon (sptTypeIcon) takes x and y scale factors and scales the image about its centre. It does not rotate anything, yet its name says it rotates. That misleads anyone reading the hand-result animation or the canvas tests. The method should carry a name that says what it does, and drawing behaviour must not change.

HandEvaluator draws sptTypeIcon with a growing factor, larg = 1.0F + phase * 0.2F, and a fading alpha. It does this for the player's own selected hand and for the partner's hand, which sits 80 units higher. The call passes larg as both the x and the y argument. The canvas test shows what the method really does: it scales about the image centre, putting the pivot at 35,37 for a 2x draw, and it takes no angle at all. So "Rotated" is simply the wrong name. I'm renaming the method rather than adding a real rotation or keeping an alias, because an alias would leave the misleading name in use.

Every caller has to switch to the new name. That means both branches here and GlCanvasTest. Other call sites probably exist and still need a search. While I'm in GlCanvas, I can tidy things nearby: drop the unused RectF import and its instance, the redundant `type` and `colori` locals, and the `* 1f` cast. None of that changes behaviour. The test should keep pinning the drawn rectangle and the centre pivot under the new name.